Looking up the Java source for a CICS channel container fails in two ways. A platform resource URI is turned into a file string and treated as a filesystem location, so a file that exists in the workspace is not found. When the file lies outside the workspace, the helper quietly hands a null on to the Java model, and the failure surfaces later and in a confusing form. I want workspace files found by their platform URI as well as by their location. A location outside the workspace should be refused at once with a clear error that names the URI. Reading a source for parsing should also leave no working copy open.

Right now getCUForURI always builds a Path from fileURI.toFileString() and asks the workspace root for getFileForLocation. That only makes sense for a file URI. For a platform resource URI, toFileString does not yield a real filesystem location, so the lookup cannot find the file even though it is in the workspace. The existing comment also admits that a location outside the workspace gives null, and that null goes straight into JavaCore.createCompilationUnitFrom. The caller then gets a null or broken compilation unit, and getASTCUForURI fails later at getWorkingCopy or getSource, far from the real cause.

My plan is to branch on the URI's kind. If fileURI.isPlatformResource() holds, I resolve the file with getRoot().getFile on toPlatformString(true). Otherwise I keep the location lookup. If no IFile comes out, I throw a CoreException right there. Its Status has IStatus.ERROR and WriterPlugin.getPluginID(), and the message is MessageResource.ERR_RETRIEVING_JAVA_SOURCE bound to the URI with NLS.bind. I could have returned null and let callers check for it. But null is exactly what goes wrong today. A CoreException fits how callers already handle Eclipse failures, and it carries a readable status.

Because getCUForURI now declares CoreException, getASTCUForURI has to widen its throws from JavaModelException to CoreException. JavaModelException is a subclass of CoreException, so existing catch blocks for CoreException still work. Any caller that catches only JavaModelException will need a look, and so will callers of getCUForURI, which had no checked exception before. The JavaModelException import becomes unused and goes away, and IStatus, Status and WriterPlugin are imported. While I am in getASTCUForURI, I also fix a leak: it opens a working copy with getWorkingCopy(null), reads its source into a Document, and never discards it. I call discardWorkingCopy() once the source has been copied, since only the text is needed after that.

On edge cases, getFile on a platform path returns a handle even when the file does not exist, so the null check only catches the location case. A platform URI naming a missing file will still get through to createCompilationUnitFrom, as it would before. For a location, getFileForLocation returning null is the signal that the file is outside the workspace, and that is the case this change reports. toPlatformString(true) decodes escaped characters, so paths with spaces resolve properly.

A test should run the writer with a project such as ChannelPlain. It should then check two things. First, that getCUForURI with a platform resource URI for the generated OrderNote.java returns a unit whose resource full path is that workspace path. Second, that a file URI for a temp file outside the workspace throws CoreException, and that the status message equals NLS.bind of ERR_RETRIEVING_JAVA_SOURCE with that URI.